The withdrawal screen can send a request whose fee and amount don't match what the user meant. Editing the amount after picking "秒到" or "普通" leaves the fee stale. Picking an option with an empty amount doesn't record the choice. A non-numeric amount crashes the screen. Amounts of zero or below the minimum withdrawal aren't rejected locally, and a failed request gives the user no feedback at all. The request should always carry the fee for the amount and option actually in effect, bad input should get a clear message, and server failures should be shown.

Today the radio group listener for `miaodao_rb` and `putong_rb` reads the amount first and returns with a toast if it is empty. Only after that does it set `way_type`. So checking an option before typing an amount leaves `way_type` at its previous value, even though the button is visibly checked. When an amount is present, the listener computes the fee (2.5 or 1.5 plus 0.05% of the amount, rounded to cents) and writes it into `shouxufei_tv`. The confirm click handler then sends whatever text `shouxufei_tv` holds as `charge_price`. That is the value from the last option change, not from the current amount, so editing the amount afterwards produces a mismatched request.

I'll move the `way_type` assignment to the top of each branch so it always follows the checked button. I'll keep the listener computing a display fee, but I won't trust that text at submit time. In the confirm handler, after the existing checks pass, I'll recompute the fee from the parsed amount and `way_type`, using 2.5 for "2" and 1.5 otherwise. I'll write it back to `shouxufei_tv` and pass that string to `getWithdrawal`. Another option is a TextWatcher on `withdraw_price_et` that refreshes the fee on every keystroke. That still leaves submit depending on view text, and it adds more state to keep in sync. Recomputing at submit makes the request correct by construction and keeps the change small.

`Float.parseFloat` is currently called unguarded in both listener branches and in the confirm check against `wait_price`, so input like "." or "1.2.3" throws. I'll wrap each parse of the amount in a try/catch for NumberFormatException and reuse the existing "提现金额不合法" toast. In the confirm handler I'll parse once into `price` and use that for every comparison. `wait_price` and `min_price` are still parsed unguarded. They probably come from the server, so that needs a look, but I'm leaving them alone here.

I'll add a lower-bound check right after the `wait_price` check. It rejects `price <= 0` or `price < min_price / 100` with "提现金额不能低于最低提现金额". That matches the existing convention of storing `wait_price` in cents. I should confirm `min_price` is always populated before confirm can be tapped, otherwise parsing it will throw. The existing ordering stays as it is: card check, empty amount, over-limit, the negative `wait_price` check, then the way-type check. An amount equal to `wait_price` is still accepted, and only the first failing check toasts. I'll also make `onFail` show `e.getMessage()`, since a failure is currently silent.

Edge cases to keep in mind. Rounding uses `Math.round` on a double product, which is why 1234 gives 0.62 and 1000 gives 0.5. The recomputed fee must use the same formula so the display and the request agree. The string form of a double like 3.0 stays "3.0", the same as before. The `way_type` check still runs before the fee is computed, so the ternary never sees an unset value.

A test should pin down several things:
- Selecting an option with an empty amount still sets `way_type`.
- Changing the amount after selecting an option submits the fee for the new amount: 3.12 for 1234 with 秒到, 2.12 for 1234 with 普通.
- Non-numeric input toasts instead of crashing, in both the listener and on confirm.
- Zero or below-minimum amounts are rejected.
- An amount equal to `wait_price` passes.
- A failed request surfaces its message.